The homework result header shows accuracy and total score through a generic number formatter, so score values may not appear the way scores are shown elsewhere in the app. Both values should follow the app's score display convention, so the result header stays consistent with other screens.

The header's update method guards on PatchProxy and isInflated. It then unboxes accuracy and totalScore and passes each through DensityUtils.formatNumber before setting tvAccurcy and oldExamQuestCount, which is wrapped as "总分…分". formatNumber is a general-purpose helper, so its rounding and trailing-zero handling are probably not tuned for scores. That is likely why the header can disagree with other screens. Rather than changing formatNumber, which other callers may rely on, I'll route both values through a score-specific formatter in DensityUtils, formatScore. I still need to write it or check whether it already exists.

The null unboxing behaviour stays as is; the existing comment already notes it. usedTime, rightPro and the rank and star handling are untouched. A test should pin formatScore's output for whole numbers, values with one or more decimals, and zero. It should also confirm that the header's text matches, with the "总分" prefix and "分" suffix still in place around the total score.